Network and image-loading code has no shared way to tell what kind of connection is active: Wi-Fi, 3G, 4G, or something slower or absent. Each caller would have to query the connectivity service and sort mobile subtypes itself. These callers also need a common memory-cache budget based on the heap limit, a standard log line for how long a request took, and a way to keep a loading indicator up for a short minimum time so it doesn't just flash. All of this belongs in the system utility helpers and should log through the project's current logging utility.

The system utility class already imports ConnectivityManager and NetworkInfo and has static helpers such as the one that formats a size into a "GB" string. It has nothing that classifies the active connection. The HTTP layer now imports this class and builds an LruCache, so it probably needs a connection type, a cache size and timing helpers in one place. I'm adding a small enum with WIFI, _3G, _4G and UNKNOWN. UNKNOWN deliberately covers both "no connection" and 2G. I'm not adding separate NONE and _2G values because callers only need to tell the faster links apart, and the enum's comment makes the merge explicit.

The classifier has to handle the edge cases. A null ConnectivityManager, a null active NetworkInfo, or one that isn't connected all return UNKNOWN. A TYPE_WIFI connection returns WIFI before the subtype is read. Otherwise I switch on getSubtype(). LTE maps to _4G. UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, HSPAP and EHRPD map to _3G. Everything else falls to UNKNOWN, including GPRS, EDGE and any newer subtype not listed.

The cache budget is maxMemory divided by 1024 and then by 8. That gives an eighth of the heap limit in kilobytes, so an LruCache using it must measure entries in kilobytes too. For timing, the start value is a System.currentTimeMillis() reading, so elapsed time is computed against the same clock. recordElapsed and recordElapsedTime simply delegate to logElapsed, so every caller produces one message format whichever name it uses. ensureMinDuration logs, then sleeps only if MIN_DURATION (500 ms) minus the elapsed time is still positive. It uses SystemClock.sleep, which blocks and ignores interrupts, so it must never run on the main thread. Because it relies on the wall clock, a clock change during a request can make the wait too long or too short. A negative remainder is already skipped.

Logging here goes through LogUtil2, matching the other call sites now moving from LogUtil and LogConfig. Remaining references to the old logger, and imports of this class under its old package, still need a look elsewhere. Tests should cover: null manager, disconnected, Wi-Fi, LTE to _4G, HSPA to _3G, and EDGE to UNKNOWN. They should also check that ensureMinDuration does not sleep once 500 ms have passed and sleeps roughly the remainder otherwise, and that the cache size equals maxMemory/1024/8.